The `AttendanceItems` constructor properties have misleading names. `actuallyCaptured` holds the attendance data, and `attendance` is really the item selector (0 for the metrics row, 1 for the movement card, anything else for the student card). `invoke` copies both into better-named locals. The names should say what each value is, so the class reads plainly.

In `AttendanceItems`, `invoke` starts by copying `attendance` into a local `kind` and `actuallyCaptured` into a local `data`. Every branch after that works only with those locals. This means the constructor names and the KDoc are the only places the misleading wording appears. I'll rename the properties themselves to `data` and `kind`, drop the two copies, and update the KDoc so it talks about `kind` choosing the item. I could have kept the old properties and only renamed the locals, but then anyone reading the constructor would still see "attendance" used for the selector.

The call sites pass both arguments by position, and the order is the same (data first, then the selector). So no call needs to change, and the `when (kind)` dispatch behaves exactly as before. I'll still search the project for any named-argument use of `actuallyCaptured` or `attendance`. This is purely a rename, so existing rendering tests for the metrics, movement and student cards are the right check, and they should pass unchanged.